On the VIP insurance grid, each time the list setup runs again on the same RecyclerView (for example when the fragment view is set up again), another 14dp spacing decoration is stacked on, so the gaps between cells keep growing. The layout manager is also replaced each time. The grid should keep a steady two-column layout with one 14dp spacing, no matter how often setup runs.

Right now `initManager` always sets a new two-column `GridLayoutManager` and always calls `addItemDecoration` with a `GridItemDecoration` of `BaseUtil.dip2px(14)`. RecyclerView keeps every decoration it is given, so if `initManager` runs more than once on the same `mRecycler` (probably from the base fragment's lifecycle or a reload path; I still need to check where it is called), the offsets add up. Setting the layout manager again also drops its state and scroll position for no gain.

I'll make both steps idempotent. The layout manager is set only when the current one is not a `GridLayoutManager`. The decoration is added only if none of the existing decorations, walked with `getItemDecorationCount` and `getItemDecorationAt`, is a `GridItemDecoration`. I prefer this over removing and re-adding, or over keeping a field flag, because it reads the RecyclerView's real state and survives view recreation. `setHasFixedSize` can stay as it is. A test should call `initManager` twice and check that exactly one `GridItemDecoration` is present and that the grid still has two columns.